Glide treats every rounded-corner transform as identical, whatever corner radius it uses. As a result, an image loaded with one radius can be served from memory or disk cache for a request that asked for a different radius. Transforms with different radii should be told apart so each radius gets its own correctly rounded result.

Right now GlideRoundTransform's equals returns true for any other GlideRoundTransform. hashCode returns a fixed constant. updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these. So a bitmap rounded with radius 4 and one rounded with radius 16 end up under the same key, and whichever gets cached first is returned for both. The fix is to fold `radius` into all three so they stay consistent with each other.

For equality I use Float.compare rather than ==, so NaN and signed zero behave consistently. For the hash I mix in Float.floatToIntBits(radius). For the disk key I append the radius's four bytes to the digest after ID_BYTES. That needs a java.nio.ByteBuffer import. The doc comment on equals needs updating too. A test should check that two instances with the same radius are equal, with equal hashes and equal digests, and that different radii differ in all three.